The RoomApi methods for lianmai (co-hosting) are named for the wrong actions. The one named exitLianmai, documented as the way a host leaves a room mid-lianmai, actually posts to the speak-request endpoint. The one named applyLianmai actually posts to the speak-cancel endpoint. Callers in CCInteractSession read backwards because of this, which invites misuse. The names, Javadoc and comments should describe what each call really does: request lianmai and cancel lianmai.

Right now exitLianmai builds its options with ApiUrls.speakRequestUrl, and the Javadoc says it is for a host leaving the room while in lianmai. That is wrong, because the call is a request to speak. applyLianmai is the reverse. Its own comment says it posts roomid, userid and time to the speak-cancel endpoint using ApiUrls.speakCancelUrl. So when the "exit" call fails to parse or the server rejects it, the code "applies" as a follow-up. That reads as nonsense, but it really means: the request failed, so cancel it. I rename the methods to requestLianmai and cancelLianmai and fix the Javadoc to "申请连麦". I also update the inline comments, which mention the exit response and exitLianmai, so they speak of the request instead. I leave the endpoints, parameters and follow-up behaviour alone. The follow-up cancel still runs only on a JSONException or ApiException, and only inside the non-null callBack branch, and it still passes a null callback.

Both methods are package-level statics, so I need to update every caller. In CCInteractSession, the request path and its onFailed cleanup change, and so does cancelLianmaiFor. Other callers in the package probably exist and still need a look. A test should check that requestLianmai hits speakRequestUrl, that cancelLianmai hits speakCancelUrl, and that a rejected request response triggers exactly one cancel call.